The trending TV "day" list no longer compiles against the current TMDB client. The response models now expose snake_case fields such as poster_path, backdrop_path, vote_average and original_language, and the service's tmdbApi is nullable, so the old camelCase accessors and the direct call fail. The trending-day series should build again and keep producing the same series cards as before.

Today getTrendingTvSeriesDayPage walks TMDB pages from page up to, but not including, page + neededTmdbPages. It calls tmdbApi.getTrendingTvDay with the cached system language, stops paging on a failed or bodiless response, and maps each result into a series entry. For that mapping it reads tv.posterPath, tv.backdropPath, tv.voteAverage and tv.originalLanguage. The trending-week list and the card-basics loader are moving to the snake_case field names of the response models, and the details service now treats tmdbApi as nullable. This function has to follow both or it won't build.

I'm keeping the fix mechanical. I rename the four accessors to poster_path, backdrop_path, vote_average and original_language. The image resolution, the "w500"/"w1280" sizes, the "Unknown Series" title fallback and the 0.0 rating fallback stay exactly as they are. For the nullable client I use tmdbApi!!, which matches the trending-week sibling. An early null return like the one in getMovieDetails would be gentler, but it would make this function behave differently from its sibling. I should still check what a null client does inside the surrounding try block, since this function may catch it and hand back partial results. A test should feed a fake trending response and pin the poster URL, the landscape poster built from the backdrop at w500, the rating fallback and original_language. It should also check that paging still stops at the first failed page.